The default update manager no longer builds against the reorganized SDK. The service registry, the update controller, the state use case, the download-state type and the update mappers have all moved or been renamed. The public `UpdateManager` contract has also changed: both `startUpdateFlow` overloads now take `shouldHideUi` in place of `shouldShowUi`, and the share link is exposed as a `shareLink` property. The manager must compile against all of this and keep its behaviour. A null flag still shows the update screen. Only an explicit request to hide the UI takes the silent path.

Right now `AppUpdateManager` resolves its dependencies through `e0.ServiceRegistry.services`. It casts the update dependency to `UpdateRepository` and reads download progress from `progressFlow`. It converts fetch results with the extension functions `toUpdateInfo` and `toUpdateInfoException` from a `mapper` package. It opens the update screen with `UpdateActivity.newIntent`. Its `startUpdateFlow` overloads take `shouldShowUi: Boolean?` and treat an explicit `false` as the silent path. It also overrides `getShareLink()`. Around it the project has moved on. The registry is now `di.ServiceRegistry` and is reached through `getServices()`. The update dependency is `UpdateController`, which exposes `progressFlowView`. The mappers sit on `app.mapper.UpdateMapper`. `DownloadState` and `UpdateStateUseCase` live in `app.ui.state` and `usecase`. So this class is simply out of step and needs to follow.

For lookups I use the same map lookup by class name that `UpdateViewModel` and `AppInstallViewModel` now use, `ServiceRegistry.getServices()[X::class.java.name] as X`. I don't reach for a typed helper. The view model has just dropped `ServiceRegistry.get<T>()` in favour of this form, so matching it keeps one lookup style across the SDK. I keep the field name `updateRepository` even though its type becomes `UpdateController`. Renaming it would touch every call site in the class for no change in behaviour. The mapper calls become `UpdateMapper.toUpdateInfo(result.value)` and `UpdateMapper.toUpdateInfoException(result.error)`. `UpdateCache` calls that same object for `toDownloadInfo`, so this is probably its established calling form.

The flag is the part that needs care, because its polarity flips. Under the old name, `false` meant silent, and both `true` and `null` meant show the UI. Under the new name, silent must mean `shouldHideUi == true`, and both `false` and `null` must still show the UI. Mapping the old `== false` to `!= true` or `!shouldHideUi` would be wrong. So I write the check as `== true`, and I update the comment so it says that null counts as showing and only an explicit true is silent.

The two overloads keep their own handling of a finishing activity. The overload that receives an `UpdateInfo` returns early for a finishing `Activity` before either branch. On the silent branch it launches `updateRepository.restart()` only when `isUpdateAvailable(context)` holds. The overload without info checks `isFinishing` only on the UI branch. On its silent branch it calls `checkUpdateInfoStatus` with an `UpdateInfoListenerImpl`, and that check runs in `onSuccess` once the fetched info arrives. None of that ordering should move.

`getShareLink()` becomes `override val shareLink: String get() = configRepository.shareLink`. It has to be a getter, not a stored value, because `ConfigRepository.shareLink` is empty until `load()` succeeds, and it must be read fresh each time. Beyond this class, I still need to confirm that `UpdateActivity` exposes `createIntent`. I also need to confirm that `UpdateController` provides `fetchLatestVersion` returning `Result2` and a `restart` that suits a coroutine. Callers that pass `shouldShowUi` by name, or that call `getShareLink()`, probably need updating, and their flag values need inverting.

A test should pin the flag semantics on both overloads. With `null` and with `false`, the manager starts the update activity. With `true`, it does not start the activity. In the info overload, `true` triggers a restart only when an update is available. In the other overload, `true` goes through the fetch. A finishing activity starts nothing in the info overload for any flag value, and nothing on the UI branch of the other overload. `shareLink` should read as empty before the config loads and show the loaded value afterwards. A failed fetch should reach `onFailure` with the mapped exception.